The home tab fragment has fallen out of step with the shared dialog, image-loading, app-bar, SVGA and page-host types it plugs into. Those types now use different class and method names. The fragment no longer compiles against them, and any callback that stops lining up may simply never be called. Bring the fragment in line with the current names so it builds again and keeps its existing behaviour. That behaviour covers visibility tracking, the search switch on page 0, intercept gating while the app bar is expanded, banner image swapping and the restricted-user dialogs.

The fragment implements or subclasses several callback types that belong to other code. Today it overrides onPageVisibilityChanged, onRefreshRequested, onDialogAction and onAvatarUpdated(RoomUser). It passes an anonymous DialogClickListener with onClick(DialogHandle, int) to the confirm dialog's positive button. It registers an app-bar state listener through a method called e. For the banner, it checks for a DynamicDrawable, takes its dynamic item as com.opensource.svgaplayer.a, and downloads a bitmap through an ImageLoadCallback whose onLoaded(Object) casts the result. It then calls proxy.l to apply the bitmap. The surrounding code has moved on. Elsewhere RoomUser has become ApiResult, image callbacks now use onReady, and the SVGA classes are addressed by readable names. The fragment's old names no longer match anything.

The cause is a rename, not a change in logic, so I keep every method body as it is and change only the names that face outward. The host callbacks become onVisibilityChanged, refreshData, onStatus and onItem(ApiResult). The dialog button takes an ItemChangeListener whose onItemChanged receives a BaseDialog, and that listener still dismisses. The intercept gate's method becomes canIntercept and still returns appBarExpanded. The app bar listener goes through addOnOffsetChangedListener. The banner path uses SvgaDrawable, SVGADynamicEntity and setDynamicImage with the same encoded key string, which I leave untouched.

For the image download, the code suggests two options. I could keep a raw callback with onReady(Object) and a cast, the way the settings fragment still does. Instead I use ImageCallback<Bitmap>, so onReady receives a Bitmap directly and the cast goes away. The asBitmap() options already promise a bitmap. The inner applyBitmap helper still calls super.onReady(bitmap). That call only resolves if ImageCallback provides a concrete onReady, and I still need to confirm that before relying on it.

The risky case is a quiet mismatch. Every renamed host method carries @Override, so a wrong name fails the build instead of leaving a dead method behind. That matters most for onVisibilityChanged. If it stopped being called, pageVisible would stay false, and onResume would never reload profile info, restart the icon rotation or refresh progressView. onResume's own rule, which shows the search switch only when the current item is 0, stays the same. The Javadoc on pageVisible and the comment in onResume both name the visibility callback, so I update them too and keep them accurate. In the banner path, a drawable that is not an SvgaDrawable still skips the download entirely. A null proxy still skips the set call.

Beyond this file, whatever declares these interfaces and the AppBarStateListener adapter must already carry the new names. The same goes for any other implementers of ItemChangeListener, InterceptGate and the page host interface. I still need to check those against the project, because a partial rename there would break differently. onItem's parameter type follows the RoomUser to ApiResult move already made in the gift dialog.

A test should pin down several things. Calling onVisibilityChanged(true) sets pageVisible, and onVisibilityChanged(false) stops rotation. canIntercept tracks appBarExpanded as the app bar reports state changes. Tapping the positive button on the withdraw or restricted dialog dismisses it. When the banner holds an SvgaDrawable, the downloaded bitmap reaches setDynamicImage. onItem and onStatus still return early when the user is restricted.